The level screen's score and collectible counters have misleading names. The canvas fields that count bonuses found and collected, coins found and collected, and the level score are called things like player position, lane, jump height and lives. The saved best run total for the second game mode is called "gems". The level loader's locals also talk about enemies, pipes and an "actual x" that is really the spawn block. This makes the scoring, HUD and save code hard to follow or test. I'd like everything named for what it counts, with gameplay and save data unchanged.

Right now `loadLevel` resets five canvas fields: `playerX`, `playerY`, `playerLane`, `jumpHeight` and `lives`. Their use shows what they hold. `playerY` goes up for each item byte of 0 while the item layer is read. `jumpHeight` goes up for each item byte of 1, alongside the write into `world.coinBlocks`. `playerLane` goes up in `awardCoin`, and `playerX` in `onEffectFinished`. `lives` takes the 100 or 500 point awards, scaled by the combo. It is shown in the status bar and added into `totalScore`, `levelScores`, `mode1Total` and `mode2Total`. So these are the bonus count, coin count, coins collected, bonuses collected and points. I'll name them `bonusCount`, `coinCount`, `coinsCollected`, `bonusesCollected` and `points`.

`gameState.gems` is the same kind of problem. When `levelIndex` is 1 it is raised to `mode1Total` whenever the run total beats it. So it is the best total for that mode, and `mode1Best` says that. It sits next to `stars`, which plays the same role for mode 2. I'll leave `stars` alone to keep this change small.

The loader's locals are misnamed too. The header short is not an enemy count. A positive value is the block count. A negative value means the block count follows and each block carries an item layer, and the comment above it already says so. It becomes `itemLayer`. `activePipeCount` is the next free index into `coinBlocks`, so it becomes `coinSlot`. `actual_x` holds the index of the spawn block, which then sets the camera start, so it becomes `spawnBlock`. In `awardCoin`, `pipe` and `k` are the player's current block and the matching coin slot. They become `block` and `slot`.

I'm keeping this a pure rename and changing no logic or data layout. The save code writes and reads `gems` at a fixed place between `totalScore` and `stars`. If I only rename it, the stream order stays the same and old records load into `mode1Best` unchanged. Adding a field or reordering anything would break existing saves, so I won't. The `|= 0 << k` loop and the three-slot bound on `coinBlocks` also keep their current behaviour here. This change only makes them easier to read.

These fields are public on the canvas, so every reader has to move with them. The stage screen shows `mode1Total` and `gems` for mode 11. It also loops up to `canvas.lives` to draw icons for mode 12 and level index 2. Its local strings (`killsText`, `gemsText`, `collectedStars`, `collectedGems`) are wrong as well and should be named for what they show. The tests reach straight into `Mid.canvas.playerLane`, `jumpHeight`, `playerY`, `lives` and `gameState.gems`. I'll need to search the whole project for any other uses, because the build will fail on any I miss.

The existing tests already pin down the behaviour, so after the rename they should pass with no new values. The level 0 loading test expects `coinBlocks` of 6, 7, 8, three coins and two bonuses. The story test expects three coins collected out of three, collected flags of 7, and at least 1500 points, matching `levelScores[0]`. The combo test expects 500 for a coin, then 700 and 1000 as combos apply. The modes test checks that the mode 1 best survives a save and reload and is kept after a run that scores nothing. That check shows the renamed field still round-trips through the save format.